The recommended-goods price line in the home "join" list still uses `originPrice?.length!!` inside the branch that has already checked `originPrice?.isNotEmpty() == true`. The safe-call plus not-null assertion is redundant noise that hides the intent and draws compiler warnings. Please clean it up so it reads like ordinary Kotlin, with the price styling exactly as it is now.

In `HomeJoinHaoHuoTuiJianHolder`, after colouring the current price, the code checks `originPrice?.isNotEmpty() == true`. When that holds, it applies three spans over the last `originPrice.length + 1` characters of `builder`: a `ForegroundColorSpan` with `originPriceColor`, an `AbsoluteSizeSpan` of `dimen12`, and a `StrikethroughSpan`. Each start offset is written as `builder.length - originPrice?.length!! - 1`. The `== true` comparison already proves `originPrice` is non-null inside the branch. If `originPrice` is a local val or a smart-castable stable value, Kotlin smart-casts it, so `?.` and `!!` add nothing. I'd write `originPrice.length` directly. I need to confirm how `originPrice` is declared. If it is a mutable property, the smart cast fails and I would instead capture it in a local first.

The offsets, span flags and the else-branch, which drops only the last character, all stay unchanged, so rendering is the same. `HomeJoinChangXianItemHolder` has identical code and gets the same cleanup, so the two holders stay consistent. A test, if any, should check that for a non-empty original price the three spans cover exactly the last `originPrice.length + 1` characters and end at `builder.length`. It should also check that for null or empty input the last character is removed and no original-price spans are added.